Already-present videos are not reliably skipped during the copy step, so the wrong checked item can be dropped. Deleting a video stored as a file:// entry also leaves the file on disk. Both should act on the right video.

In the copy flow I walk the checked entries and drop those whose file already exists. The drop calls ids.delete(i), where i is the loop counter. But delete takes a key, and position is probably the key read for that index. Whenever keys and indices differ, the wrong entry is removed or nothing happens, so a duplicate still gets copied. I pass position in both branches so the entry I just tested is the one removed. A test should check positions that do not match their index.

In the removal path for file:// URIs, FileUtils.delete receives queryUri. That method builds a File from its argument, so the "file://" prefix makes it a path that does not exist, and the video stays. The code already computes path through Uri.getPath(), so I pass that instead. removeVideoFromGallery still gets queryUri. A test should confirm the file is actually gone.